FacebookInitListener still reads the host activity and the Facebook fullscreen key from MediationManager. The other ad adapters now read their shared settings from meLibraryRbne. This listener should use that same source, so that every adapter draws its settings from one place and the Facebook interstitial is built with the current context and key.

Today FacebookInitListener.onInitialized creates owner.interstitialAd whatever the init result is. It builds the ad from MediationManager.hostActivity's application context and MediationManager.facebookFullscreenAppKey, then attaches owner.interstitialListener. The banner init listener and the AppLovin classes are moving from their old config holders to meLibraryRbne for the host activity, app keys and zone ids. If this listener stays on MediationManager, the fullscreen ad would take its context and key from a different holder than every other adapter.

The fix is narrow: change the import and the two field reads to meLibraryRbne. Construction order, the unconditional creation and the listener wiring stay as they are. I still need to confirm that meLibraryRbne exposes hostActivity and facebookFullscreenAppKey under those names and sets them before init completes, since a null hostActivity would throw here. Any other leftover users of MediationManager need a look too. A test should check that after onInitialized the interstitial exists, uses the meLibraryRbne key, and has the owner's listener attached.